On the document details screen, reloading details leaves an old reserve button on the list, so duplicate reserve buttons can appear. The request parameters also pile up between loads, so stale key, field and URL values get sent again. Each load should start clean.

For library type "43" with a non-empty preReserveUrl, the code makes a new reserve button and tries to drop the previous one first. That removal calls removeView on the list, but the button was probably attached as a list footer. A ListView does not support removeView for that, so the call most likely throws and the empty catch hides it. The old footer stays and the buttons stack up. Since the button lives in the footer, removeFooterView is the correct call. I keep the try/catch to cover odd states.

Second, requestParams is only ever appended to with k, f and detailURL. If this setup runs more than once on the same activity, duplicate pairs pile up. Creating a fresh list right before the adds fixes that. A test should reload details twice and check that there is one reserve footer and exactly three request params.